In a private chat, sending a second message before the server has answered the first one breaks the message list. Both replies update the newest row. The earlier message never gets its server id or its failure marker, and the newer one can end up with the wrong id or be flagged as failed when it wasn't. Each outgoing message should end up with its own id or error state, however many are still in flight.

Separately, new messages stop arriving after the user leaves the screen and comes back. Polling should pick up again on return.

Today `sendMessage` appends a local `MessageContentEntity` and records its index in the single field `sendingPosition`. `SendMessageCallback` takes no arguments. On success it reads `mAdapter.getItem(sendingPosition)`, sets the new id and notifies that position. On failure it marks that same item as an error. The existing comment admits the flaw: only the newest send is tracked, so any earlier request still in flight resolves against the later row.

The root cause is that the callback looks up its row through shared, mutable state instead of holding something of its own. I could give each callback its own copy of the position. But an index is fragile: anything that changes the list before the reply lands, such as polled messages arriving, would shift rows. So I will capture the entity itself right after `sendMessage` returns and pass it into `SendMessageCallback`'s constructor. When the reply arrives, the callback updates that object directly and finds its current index with `mAdapter.getItems().indexOf(sentEntity)`, so it can skip a row that is gone and notify the adapter. This probably relies on `indexOf` using identity or an `equals` that tells distinct rows apart. I should check whether `MessageContentEntity` overrides `equals`, since two unsent messages may share empty ids. `sendingPosition` stays, but only as the position of the newest local row, and its comments should say so.

On edge cases: if the row is gone by the time the reply comes (the list was cleared or reloaded), `indexOf` returns -1. I skip the update instead of touching another row, as the old null check on `getItem` roughly did. I also guard against a null entity. The JSONException path behaves as before: the id update is skipped and the exception is printed. Failure still marks the row as an error rather than removing it.

For polling, the screen calls `stopPolling()` when it goes away but nothing restarts it. I will add `onResume` to call `startPolling()` when `pollTimer` is non-null, meaning polling has been set up at some point, so a screen that never began polling doesn't start early. I still need to check that `startPolling` doesn't schedule a second task if the timer is already running. I also need to check whether `stopPolling` nulls `pollTimer`; if it does, this condition would never be true after a pause.

A test should send two messages back to back, complete the requests in reverse order, and assert that each row gets its own id. A second test should fail the first request and succeed the second, then check that only the first row is marked as an error. Another case should remove or reload the rows before the callback fires and confirm nothing else changes. For polling, a test should pause and resume the activity and confirm that polling continues without duplicate timers.